When a media message quotes an earlier message, the gap between the quote and the image is set in two places. Layout hard-codes 20 px, while measuring adds its own quote-divider height for the same gap. These only agree by coincidence and nothing keeps them in step. If either value changes, the image spills past the bottom of the bubble or leaves a blank strip under it. The gap should come from a single value, so measured height and laid-out position always match and the comment no longer warns readers to keep them equal.

In the quoted-message branches of onLayout, the quote container goes first. Then ivMessageImage is placed directly beneath it, starting at quoteContainer.getBottom() + 20 and ending at quoteContainer.getBottom() + ivMessageImage.getHeight() + 20. The comment above the first of these calls says the literal 20 must equal QUOTE_DIVIDER_HEIGHT, which onMeasure adds to the view's height for the same gap. So the measure pass reserves QUOTE_DIVIDER_HEIGHT, and the layout pass spends 20. Those two numbers are supposed to be one quantity.

The risk is plain drift. Anyone who tunes QUOTE_DIVIDER_HEIGHT changes the reserved space but not the offset used for placement. The image then lands lower or higher than the space measured for it. A comment asking people to keep the two equal is weak protection. It is better to make the layout use the constant that measuring already uses, so the invariant holds without anyone having to read the comment.

I considered a new local or a second constant for the layout offset, but that just moves the duplication. I also considered leaving the literal and tightening the comment. Neither removes the coupling. Using QUOTE_DIVIDER_HEIGHT directly in both the top and bottom arguments of ivMessageImage.layout is the smallest change that ties the two passes together.

There are two call sites that need this. One is the branch where the quote container starts at getPaddingLeft(). The other is the branch where the quote is positioned from ivMessageImage.getLeft() before the image is moved on the next line. That second branch has its own comment about ordering. I keep that order: the quote is still laid out first from the image's old left edge, and only the vertical offset of the image changes. Everything after it reads from the image's final position, so it follows along without edits. That covers ivPlayMessage and sbAudio, which centre on the image, and tvTime, which is placed from ivMessageImage.getTop() + getHeight() and getBottom(). I reword the comment in the first branch so it describes the gap as QUOTE_DIVIDER_HEIGHT rather than asking for a number to be kept equal.

Before relying on this, I need to check what QUOTE_DIVIDER_HEIGHT is. layout() takes pixels. If the constant is a raw int it can go straight in. If it is a dp value that onMeasure converts, I have to use the same converted value here, or the mismatch simply returns in a new form. I also need to confirm its current value. If it is not 20, the on-screen gap will shift slightly. That is the intended result, since the image will now sit exactly in the space onMeasure reserves, but it is worth checking on a real quoted message.

A test should lay out a quoted image message in each branch. It should assert that ivMessageImage.getTop() equals quoteContainer.getBottom() + QUOTE_DIVIDER_HEIGHT. It should also assert that the image's bottom, and tvTime's bottom, do not exceed the measured height minus bottom padding. Ideally it also changes the divider value, or uses a variant with a different one, to show that measure and layout still agree, since that invariant is what this work is meant to protect.